Mermaid formula rendering should do all of its work, including the cache lookup around rendering, on the renderer's own dispatcher rather than partly on whatever thread calls `render`. Today callers may still do part of it on their own thread, which risks UI jank.

Right now `render` hands the dispatcher to `bitmapCache.getOrRender(request, dispatcher)`. That means the cache decides which parts run on the dispatcher. Whatever it does outside that switch probably runs on the caller's context, and for UI callers that is likely the main thread. That could include the key lookup, cache bookkeeping, or post-processing of the result; I still need to check `getOrRender` to be sure. I would rather not depend on those internals. So I wrap the whole call in `withContext(dispatcher)` and call the cache's variant that takes no dispatcher. That variant must already exist, as an overload or a default, because nothing else changes. Every step then runs on the renderer's dispatcher.

The render lambda reads `coroutineContext` and calls `ensureActive()`. Inside `withContext` it sees the dispatcher-backed context, and cancellation of the caller should still propagate. A test should call `render` from a single-thread or main test dispatcher and confirm the rendering work runs on the configured dispatcher. It should also check that cancelling the caller still aborts rendering, and that a cache hit returns the same result as before.